Key-value store reads in this class go through an opaque, cryptically named call, `.d()`. It is hard to tell that this blocks waiting on the store's asynchronous result. The rest of the codebase is moving to the standard RxJava 3 API. This class's reads should do the same, so the code is readable and maintainable while behaving exactly as it does now.

`DeviceManagerImpl` reads three values synchronously from `iKeyValueStore`: `appIdentifierID`, the `certs_pinning_key` JSON object and `E2E_VERSION`. Each read ends in `.d()`, which appears to block on the returned async result. The store implementation now returns RxJava 3 `Single` (as `SecuredSharedPrefKeyValueStore` does with `Single.just`). So the obvious equivalent is `blockingGet()`, which keeps the synchronous semantics.

I considered going non-blocking, subscribing and continuing in a callback. But the surrounding logic uses these values inline: the empty-check before generating and persisting a new identifier, and the E2E-version branch inside a try. Restructuring that would change control flow, and the related classes `CertServiceImpl` and `RSAPlugin` stay blocking too. The defaults stay "" and a new `JSONObject`, so the empty-value paths are unchanged. `blockingGet` rethrows errors, so the existing try around the cert reads still matters. A test should check that a stored `appIdentifierID` is returned as is, that an empty one triggers generation, and that the E2E flag check follows the stored version.